The prescriptions "view all" screen has several robustness problems. Choosing sort by date or by name crashes if the prescription data has not loaded yet or is missing. The redirect lookup in connect leaves its HTTP connection open after use. The slide animation for "add health record" does not play, because the transition is requested before the activity starts. When loading the incoming prescription data throws, the screen stays open in a broken state. The screen should tolerate missing data, release its connections, show the intended animation, and close itself when its data cannot be loaded.

Right now filterByDate and filterByName call Collections.sort directly on patientHealthcareData.getPrescriptionData(). The comment above filterByDate assumes setPrescriptionData has already created the adapter, but a user can pick a sort option before that, so a null holder or a null list throws. I'll add an early return when either one is null. Sorting nothing is harmless, and this keeps the in-place sort on the same list, which the adapter probably relies on. Initialising an empty list in the field would be the other route, but it could hide whether data has arrived at all, and the guard is smaller.

In connect, the HttpURLConnection lives only inside the try and is never disconnected. I'll move its declaration above the try and disconnect it in a finally block when it is non-null. That covers both the MalformedURLException path and the IOException path. A missing Location header would make new URL throw on null. Judging by the catch, that shows up as MalformedURLException, so the finally still runs.

For the add-records click, overridePendingTransition only takes effect after startActivity, so I'll swap the two calls. In the data-loading branch, an exception currently just gets logged and leaves a half-initialised screen. I'll call finish() after logging so the user goes back instead. I should check that nothing later in that method assumes the activity is still alive.

Tests should cover four things. Sorting with a null holder or null list does not throw. Sorting a populated list still orders by date, and by name from Z to A. The connection is disconnected even when the redirect header is missing. A malformed payload closes the activity.